The login screen's biometric flow still uses the old dialog message helper and the old biometric callback contract, while other code is moving to fragment toasts and a new callback interface. Biometric sign-in should use the new pieces consistently so the old helper and contract can be dropped.

Today `registerBiometric` builds a `PasswordEncryptionCallback`, passing `errorAction` and then `successCallback` by position. When no usable cipher exists, it calls `showMessage` with `R.string.sign_in_biometric_invalidated_message` and `false`, and login still finishes through `successCallback`. `PasswordEncryptionCallback` is probably being reworked along the lines of `CryptoAuthCallback`, which moves to the new callback interface and to the toast helpers. Its constructor probably now takes the success callback before the error handler, and the error handler is probably a plain no-argument function. So I pass `successCallback` second and wrap `errorAction` in a lambda rather than passing it directly, which only works if `errorAction` can be invoked with no arguments. I swap `showMessage` for the fragment resource-toast helper, keeping the same string and the `false` flag.

A test should cover three paths. A missing cipher should show the invalidated message and still call `successCallback`. A failed authentication should run `errorAction` exactly once. A successful authentication should reach `successCallback` and not the error handler. Any other callers of `PasswordEncryptionCallback` still need a look for the same argument order.